The rating and popularity converters call toDouble() and toLong() on values that the bundle helpers already return as Double and Long. These conversions do nothing but add noise. The code should assign the values directly, with unchanged behavior, so it reads cleanly and stops drawing redundant-call warnings.

In RatingConverter, BundleUtils.getDoubleFromBundle and getLongFromBundle return nullable values, and ?.let unwraps them, so inside the block `it` is already a Double or a Long. Calling toDouble() on a Double, or toLong() on a Long, returns the same value. That makes the calls redundant and suggests a type mismatch that isn't there. PopularityConverter has the same pattern for countValue. I'll assign `it` directly in both converters. I'm not changing the helpers or adding casts, since the types already match the builder fields.

Behavior stays the same: a null lookup still leaves maxValue, currentValue or countValue unset, and the count string handling is not touched. The helper signatures decide whether this compiles, so the build checks the types. Other converters probably repeat the pattern and are worth a look. Existing tests should cover it: unset fields for missing keys, and exact values passed through.